Across the app's adapters, fragments and dialogs, view lookups are written with explicit casts, such as (TextView) convertView.findViewById(...). These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them, so real warnings get lost in the noise. The task is to drop these redundant casts throughout the project, starting with the AllOperations list adapter. The code should read more cleanly and the warnings should go away. Runtime behaviour, layouts, listeners and view-holder logic must stay exactly as they are.

Right now getView in AllOperations inflates all_book_opr for a new row and creates a ViewHolder. It fills each holder field by calling convertView.findViewById with an explicit cast: ImageView for extraPlus, arrow and info, TextView for showCourse, quantity, textView, price and addInfoText, LinearLayout for llStorno, llSW, llZA, llHB and llZT, and RelativeLayout for rlHideShow, rlHideShowPrice, relBack and rl. Outside the new-row branch, llDiscount and llPA are looked up again on every call, with LinearLayout casts, before their click listeners are bound.

The casts no longer do anything useful. findViewById is now declared generically and returns T extends View. Java infers T from the assignment target, which here is the declared type of each ViewHolder field. So the cast in the source duplicates what the compiler already does. That is why lint shows the redundant-cast warnings, and the same pattern appears in BookedListItemsadapter, ArtikelSearchAdapter, CustomPagerAdapter and FragOperations.

The fix is to delete the cast and leave the assignment otherwise alone. I could switch to view binding or a generic helper method, but that is a much larger change. It would touch layouts and build configuration, and this task is only about noise. Removing the casts keeps every lookup, every id and the order of the calls the same.

There is one edge case to think about. If a holder field is declared with a type that doesn't match the view in the XML, the failure used to be an explicit ClassCastException at the cast. Now it becomes an implicit checkcast that the compiler inserts at the assignment, and it still fails at runtime in the same way. The behaviour is effectively the same.

There is a compile-time risk in places where the result isn't assigned to a typed target. A chained call like findViewById(...).setOnClickListener, or an argument passed to an overloaded method, would infer View or become ambiguous. Every site in this file assigns directly to a typed holder field, so that doesn't come up here. I still need to check each of the other files for such cases before removing casts there. The FragOperations dialog locals are declared with explicit types, so they are fine. I also need to confirm that compileSdk is at least 26, where the generic signature appeared; the warnings themselves suggest it is. After the casts are gone, some imports like RelativeLayout might become unused. They probably stay in use because the ViewHolder declarations still name those types, but that needs a look.

Everything else in getView stays the same. This includes the date computed from cal when a row is created, the arrow's color filter, hiding addInfoText, and the llZT, llDiscount and llPA listeners, where llDiscount and llPA are still rebound on recycled rows. No test can observe a pure source cleanup. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick manual pass shows the operations list rows still inflate and respond to clicks as before.